The culture-subject ("WenHuaKe") identity completion view no longer compiles against the shared base classes and callbacks. Its activity field and constructor accept only a base activity typed with a plain view binding. The subject-selection callback insists on a mutable list. Its dialog result override takes a non-null type string. The view should build again and accept any concrete activity, read-only lists and nullable type strings, as the sibling identity views do.

Right now the view stores `mActivity` as `BaseActivity<ViewBinding>?` and has a secondary constructor that takes exactly `BaseActivity<ViewBinding>`. Generics are invariant, so a caller holding a concrete activity such as `BaseActivity<SomeSpecificBinding>` cannot pass it in. The sibling views (ZaiXiaoXueSheng, YiShuKe) are moving to `BaseActivity<*>`, and callers probably pass their own activities, so I use the star projection here too. I do not add a type parameter to the view. The view only needs to hold the reference, not know the binding type.

The subject tree popup now hands back a read-only `List<TreeAll>`. `popupCallbackList` and `mTreeAll` therefore become `List<TreeAll>?`. Nothing in this view mutates them: it only assigns the field and iterates with `forEach` to build the result string, so dropping mutability costs nothing. `showChooseDialogResultItem` must match the interface, which apparently now declares `type: String?`. The `==` comparison against `UserinfoDictionaryEnums.TEACHER_TITLE.name` already handles null, so a null type simply matches no branch. I should still check the other branches of that method for non-null uses of `type`. The remaining files, such as other activities and dialogs, are being aligned in the same pass. The main thing to verify is that this module compiles and that choosing subjects and a teacher title still fills the fields as before.